The photo click listener opens the photo viewer with a bare request code of 1. The edit screen's result handler separately matches on that same literal. If either value changes without the other, returned photo edits are silently ignored. Both sides should share one named request code.

Today EditPhotoActivityPhotoClickListener checks whether the clicked index is inside activity.photos. If it is, it opens PhotoViewerActivity.newIntent for that photo with request code 1. Otherwise it records clickIndex and asks for camera permission. EditPhotoActivity's onActivityResult has a branch on the literal 1 that replaces photos with the "key_urls" list. Nothing ties the two numbers together, so the link between them is hidden.

I'm naming the code REQUEST_PHOTO_EDIT on PhotoViewerActivity, because that is the screen being launched and both caller and handler already reference it. I'm not adding a private constant in either the listener or the activity. The value should probably stay 1, so no other result branch collides. The same cleanup applies to the login request codes and the follower picker code. I only change the call and its comment. The add-photo branch stays untouched. A test should check that the launch code and the handled code are equal, and that returned photos still replace the list.